Reading any of the stored state objects (Profile, Home, Friends, FacilityCustomisationResponse) through `getInstance().get()` currently needs a cast back to the object's own type at every call site. That is noisy and unchecked. Callers should get the right type directly, with behaviour left unchanged.

In `UserStatsCard`, and in places like `UserStatsBuilderFactory` and `FacilityIconProvider`, every use of a stored singleton beyond a null check is wrapped in a cast. Examples are `((Profile)Profile.getInstance().get()).getGuid()` and `((Home)Home.getInstance().get()).getHomeProfile()`. The holder returned by `getInstance()` is probably untyped, so `get()` hands back a general type. Each caller has to restate what it already knows, and a wrong cast would only fail at runtime.

I would rather type the holder by the class it stores than add a typed accessor to each class. Typing the holder fixes every singleton in one place, and the compiler then checks each use. The holder itself therefore has to change. The call sites then just drop their casts, and that probably touches more files than the three here.

Nothing else moves. The `StateManager.restoreHome()` and `restoreProfile()` calls stay where they are. The null checks in `isConnectionMe` keep their order: profile, its guid, the connection, and its guid. Tests should pin `isConnectionMe` for three cases: a null profile, a null guid, and a matching guid. They should also pin the months-to-next-rank path for both the own user and another user.